Several instrumented tests need a paid online consultation with doctor 11 that the doctor has already started, and each one builds it by hand. SettingsTest repeats the whole sequence: it asks DoctorsDataSource for a date and a slot, adds the slot to the basket, creates an auto-pay order, then marks the order paid and starts it on the stub server. FilesTest and another test file carry their own copies. The tests should share one helper for this setup, so that a change to the booking flow only needs updating in one place.

In SettingsTest, the rating test builds its consultation step by step. It fetches appointment dates and slots for doctor 11 through DoctorsDataSource, adds the first slot with BasketDataSource, creates an auto-pay order, and then calls markOrderPaid and startConsultation on Backend.server before writing the conclusion. FilesTest does the same thing with a slot taken from nextSlot on the server catalog. A third test file already has private bookConsultation and startedConsultation helpers. A shared bookConsultation also exists in ru.velnevan.app.main, but it has no started variant.

I'm putting startedConsultation next to the shared bookConsultation. It chains onto it with also and calls markOrderPaid and startConsultation, so it returns the order id just as the private helper does. Then each test imports it. I could make the private helpers public in place, but the package that already holds bookConsultation is the natural home, and keeping them in both places would bring back the duplication. In SettingsTest I can pass the call straight into writeConclusion because the id is not used again. FilesTest still needs the id as a local value. After this, the imports of DoctorsDataSource, BasketDataSource and nextSlot have no users in these files and can go. FilesTest's slot used to come from nextSlot and will now come from the data sources, so its slot choice may probably differ a little. I should check that the test only cares that the consultation is started.

No new test is needed. The existing rating and PDF-conclusion tests should still pass unchanged, and that is what shows the shared helper yields a paid, started consultation.